In the date-of-birth bottom dialog's all-years mode, an empty or out-of-range initial year leaves the year wheel with no valid position, and the selected year is never set. The wheel should open on the current year, with that year recorded as selected.

Right now populateYears starts initYearIndex at -1 and only replaces it when initYear matches a generated year. The fallback handles only two cases. MODE_PAST takes the last index and MODE_FUTURE takes index 0. Any other mode, which is probably all-years, falls through with -1. That -1 goes straight to yearWheel.setCurrentItem. Even in the past and future modes, the fallback moves the index but never updates selectedYear, so the wheel and selectedYear can disagree.

I'll add an else branch that looks up the current year with years.indexOf(String.valueOf(currentYear)). I search for it instead of computing an offset, because the list's start bound may differ by mode. After the branch, I'll set selectedYear from years.get(initYearIndex) so all three modes stay consistent. One edge case: if the all-years range somehow leaves out the current year, indexOf returns -1 and get would throw. It's worth checking that the range always includes currentYear. The tests should cover an empty initYear in each mode, checking both the wheel position and selectedYear, plus what populateYears returns, since onCreateView feeds that value to populateDays.